Product detail videos don't behave properly. The poster image, placeholder and loading overlay of a video page should react to the player: stay up until the video actually plays, disappear once it does, and come back when playback ends. Today the listener that is meant to do this is declared against a player listener type and callback names that don't match ExoPlayer's `Player.Listener`, so the video player can't use it. The pager's video pages should hand their views to this listener so the poster, play button and controls follow real playback.

The listener class holds the poster view, the loading layout and a placeholder view. It is meant to show the poster and hide the loading overlay when the playback state reaches `Player.STATE_ENDED`, and to hide the placeholder and poster once `isPlaying` turns true. The problem is its type. It implements `Player.c_2`, and every callback has a short, unclear name: `M` for the state change, `k0` for is-playing, and `B`, `E`, `F`, `K`, `S` and others for the rest, with parameter types like `Player.d_2`, `v4.l_2` and `com.google.android.exoplayer2.p_2`. None of this lines up with `Player.Listener` from ExoPlayer, so an `ExoPlayer` cannot take this object through `addListener`, and its logic never runs.

My fix is to declare the class as `Player.Listener` and rename each override to the real callback, with real types. `M` becomes `onPlayerStateChanged`, `k0` becomes `onIsPlayingChanged`, and the no-op methods become `onMediaMetadataChanged`, `onEvents(Player, Player.Events)`, `onTrackSelectionParametersChanged`, `onMediaItemTransition`, `onPositionDiscontinuity` (both the `PositionInfo` form and the int form), `onTracksChanged`, `onPlayerError`, `onAvailableCommandsChanged`, `onTimelineChanged`, `onPlaybackStateChanged` and so on. The two methods that carry behaviour keep their bodies exactly as they are.

The code suggests a cleaner option: move the ended check from the deprecated `onPlayerStateChanged` into `onPlaybackStateChanged`. I'm holding off on that for now. Keeping the two-argument callback keeps the current behaviour one for one, and `Player.Listener` still lets it be overridden. The companion Kotlin overlay listener is getting the same treatment, so the two stay consistent. `onPlaybackStateChanged` therefore stays empty. Moving the logic can come later as a separate step.

One edge case is the old `K(groups, selections)` method. `Player.Listener` has no callback taking a `TrackGroupArray` and a `TrackSelectionArray`, so keeping `@Override` on it would not compile. I'll keep it as a plain public method with those real types and without the annotation, matching what the Kotlin listener does with its `K`. Probably nothing calls it, but removing it is a separate decision. I also need to check that no two renamed methods end up with the same signature. The two `onPositionDiscontinuity` overloads differ in their parameters, so they are fine.

Several other places have to change with this class. The Kotlin `PlayerOverlayListener` gets the same move to `Player.Listener`. `DelegatingCallback.invoke` casts to `Player.Listener` and calls `onMediaMetadataChanged` instead of `B`. `ProductDetailImagePagerAdapter` now has to wire things up for each video page:
- look up the play button, the controls layout and the mute button;
- load the preview URL into the image as the poster, instead of hiding the image;
- construct the listener, `addListener` it on the page's player, and keep it as the page tag.

The constructor's parameters still need a look so they match the arguments the adapter passes. Because the listener is stored as a tag, removal on page destroy probably has to go through that tag so listeners don't pile up on reused players.

A test should drive a real or fake player through the listener. With `onIsPlayingChanged(true)`, the placeholder and poster must be gone. With `onPlayerStateChanged` reporting `STATE_ENDED`, the poster must be visible again. With any other state, nothing should change. It should also confirm that the instance can be registered through `addListener` and that the no-op callbacks leave every view untouched.